Several render paths pass bare OpenGL numbers to GlStateManager and WorldRenderer, such as 770, 771, 1, 0 for the blend function and 7 for the draw mode. These are hard to read and easy to get wrong. They should use the named GL11 constants instead, with no change in behaviour.

In HatRender the head and hat drawing enables blending and then calls func_179120_a(770, 771, 1, 0). Later it starts the WorldRenderer with func_181668_a(7, field_181710_j). A reader has to know that 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA, that 1/0 are ONE/ZERO, and that 7 is GL_QUADS. The same pattern runs through the nametag, block outline, HUD cache, crosshair and hitbox code. I swap each literal for its GL11 equivalent: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. Where a call uses mode 1, it becomes GL_LINES. The values are identical, so the rendering does not change.

HatRender already refers to GL11.GL_GREATER, so it needs no new import. Files that did not use GL11 before, such as HudManager and CrosshairModule, need the org.lwjgl.opengl.GL11 import. The crosshair's inverting blend (775, 769) maps to GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_SRC_COLOR. Other render files probably still hold literals and need a look. No behaviour test applies beyond compiling and checking that the hat still draws the same.